When a runtime redirect is active for one of our launch tasks or data classes, the redirected handler gets the wrong arguments for methods that take none. Calls like getTaskName, toString, hashCode and the BadNetworkDialog callbacks in BadNetworkTask should hand the handler an empty argument list. Today it probably receives one argument, which is an empty array. A patch that checks the argument count or reads arguments by position then misbehaves. No-argument redirects should reach the handler with zero arguments, matching how calls that do take arguments already pass them.

In BadNetworkTask, getTaskName and the lambdas passed to BadNetworkDialog first check `runtimeDirector?.isRedirect(...)` and then call `invocationDispatch(id, index, this, EmptyArgs.EMPTY)`. Other call sites pass real arguments one by one. The setter in CheckCgSuperResolutionTask passes `value`, and run2 passes `context, info`. So invocationDispatch probably takes its trailing arguments as a vararg. EmptyArgs.EMPTY is probably an empty array meant to stand for "no arguments".

The cause is a Kotlin detail. Passing an array to a vararg parameter without the spread operator does not expand it. The array becomes a single element. The handler therefore sees an args array of length one whose only entry is an empty array, not an empty args array. The fix is to spread it, as `*EmptyArgs.EMPTY`, so the vararg receives zero elements. I could instead add an overload of invocationDispatch with no trailing arguments, or pass nothing at all. But EmptyArgs.EMPTY clearly exists to express "no args", and the spread keeps every call site in its current shape. That is the smallest change that makes the meaning correct. The casts (`as String`, `as Int`, `as Boolean`) and the early returns stay as they are.

The same pattern repeats well beyond this file. CheckStatusTask, CheckPatchUpdatedTask, CheckCgSuperResolutionTask (including the superResolutionDialogShown getter), QueueNewsReqBody, QueueNewsListBean, QueueNewsRow, FunctionKeys and TrackPlayerInLineInfoPageEnd all pass the empty array unspread, and other files probably do too. I need to search the whole project for `EmptyArgs.EMPTY` used as a trailing argument and fix every one, or the problem stays half-fixed. Call sites that pass real values need no change. I should also check that EmptyArgs.EMPTY's element type fits the vararg's type, so the spread compiles.

A test should install a fake RuntimeDirector whose isRedirect returns true and which records the args it receives. Calling getTaskName on BadNetworkTask, and toString or hashCode on one of the data classes, should then show a zero-length args array, and the returned value should come from the fake. A second case should confirm that a call with a real argument, such as the superResolutionDialogShown setter, still delivers exactly that one value.